When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so it works with stale data. Separately, cancelling an expansion still falls through into the code that follows. The service should get the expanded playlist, and a cancellation should stop processing.

In the expansion handler of Radio68929_PlaylistManager, once expandedPlaylist is non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. The existing comment admits that this is the pre-expansion object, because currentPlaylist is only replaced further down. The listener is therefore told about an expansion but given the unexpanded playlist. I could move the reassignment of currentPlaylist above the call. Passing expandedPlaylist directly is the smaller change, though, and it leaves the later replacement and the broadcast intent in their current order. The comment needs rewriting so it no longer claims the stale object is what the service receives.

In the cancelled branch we set CANCELLED_EXPANDING and call broadcastError. Nothing then ends the handler, and whatever runs after the if/else chain probably still executes on a cancelled request. An early return there stops that. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion broadcasts only the error and never reports EXPANDED.